The settings screen's study-plan card doesn't build against the rest of the app. It still refers to click-handler, settings-state and row types under names and packages the project doesn't use, and passes callbacks with casts that don't match what the button and switch helpers take. The reminder switch also appears to take its colours from the wrong theme tokens. I'd like the card wired to the app's real types so it builds, keeping its current behaviour. The switch should read the stored study-reminder setting, and its colours should follow the theme's accent and line tokens.

The content lambda draws the settings card. It has a study-time row with a button that opens a time picker, a reminder switch, an optional notice with an "open settings" button, and an "add to calendar" button. Each click handler is remembered through composer.P and composer.j0 and rebuilt only when one of its inputs changes or nothing has been stored yet. At the moment it builds them from ClickActions and ContextActions, builds the header row from BadgeDef, and builds the toggle from ReminderToggleHandler. It keeps the logout callback as a d.n_2 and reads the switch position from a SettingsState's reminderEnabled. As far as I can tell these don't line up with the classes the surrounding code uses, so the file needs to be pointed at the real ones.

The account UI already has DeviceActionLambda, a Function0 switched on caseId. Its four-argument constructor takes a Context, a kotlinx CoroutineScope, a SessionManager and a Compose MutableState, and it fixes caseId 5. That matches the time-picker call exactly. The calendar action goes through a five-argument constructor with case 6. DeviceActionLambda's own comment warns that each constructor assigns receiver, extra, scope and owner in a different order. I still need to check that the overload this call resolves to matches what case 6 casts its fields to. The settings notice uses LinkAction(context, 2). The header row becomes ChoiceRowContent and the switch handler becomes ComposeEffectLambda. onLogout becomes a ManagedActivityResultLauncher, which is probably what the toggle uses to request a permission, so the field, the constructor parameter and the local copy all change type together.

The callback casts follow from that. ButtonsKt.ThemedButton accepts the click handler as an Object and casts it to Function0 itself, so the handlers are cast to kotlin's Function0 instead of jd.a_2. The switch's onCheckedChange is cast to Function1. The remember sentinel is held as a plain Object, since it is only compared by identity with the slot value. The row's start arrangement is typed as Arrangement.Horizontal. I'm not changing any of the invalidation conditions. The time action still depends on stateChanged, context, scope and repository, and the toggle still depends on context, onLogout, scope, repository and the state holder.

For the switch position, permissionGranted has to hold an AppSettings, and the flag is studyReminderEnabled. If anything puts another type into that state, the cast fails at runtime, so I'm updating the comment to say so. The colours change meaning as well. The checked colour now comes from settings.accent instead of settings.highlight. The local that fed the fourth switch colour, still named accent, now reads settings.line. The softText-based disabled colour at 0.6 alpha stays the same. The (int) cast still keeps only the low 32 bits of each token, so the tokens must carry their full ARGB value there.

The semantics lambda on the switch is unchanged here. Its kind 9 body sets the content description from the "settings.reminder" string, and I should confirm that the merged class it lives in still covers that kind. Beyond that, other call sites that construct this content need to pass the launcher type and an AppSettings state holder.

A test should check that the switch's checked state follows studyReminderEnabled and that its checked and track colours come from the accent and line tokens. It should also check that tapping each button calls the intended handler: the time picker, the calendar insert and the settings link. Finally, it should confirm that recomposing with the same inputs reuses the remembered handlers rather than building new ones.